On the favourites tab, tapping the heart on a product to un-favourite it removes it from the favourites, but the product stays on screen until the list is reloaded. It should disappear at once so the tab always matches the user's actual favourites.

Today FavoriteProductsViewModel loads its paging flow from wishlistRepository.observeWishlistProducts(""). Its combinePagingData override returns the paging data unchanged, and its own doc comment says filterItems has no effect. So when a product is un-hearted, the backend wishlist updates, but the paged list the screen holds still contains the product. The cheapest fix is to use the filterItems that are already passed in. These are probably the ids of the current favourites, which I still need to confirm in the base class. With that, I filter the PagingData with androidx.paging's filter extension and keep only items whose id is in filterItems. Forcing a refresh of the paging source would be heavier and would flicker the list.

One edge case is the window before filterItems has been populated. An empty list would hide everything, so I need to check what the base class passes first. In FavoritesAppTest, K20 should un-heart from the favourites tab. The test should then assert that the default wishlist is empty and that the product name is no longer on screen.